The app gets its screen width and height from static fields H and I on a class inside the Google ads SDK's internal package (com.google.android.gms.internal.ads.n10). Those names are unclear and can change or disappear with any SDK update. Screen size should come from a clearly named class the app owns, with the same values everywhere it is used.

Right now GridFragment passes n10.H / 12 as the scroll threshold to ScrollFadeView. Other screens also read n10.H for widths and corner radii, and HomeFragment reads n10.I as a height cutoff. ActivitySplash fills these fields by calling n10.h(this). Depending on an ads-internal class for display metrics is fragile, and H and I say nothing about what they mean. I'll add a small ScreenSize holder in the wallpaper package. Its measure(Context) method reads getRealMetrics from the default display and sets width and height. Width takes the place of H and height takes the place of I.

Every caller has to switch over together: the fragments, the adapters, the timer dialog, the splash dialog, the splash call site and ApplyTest. Comments that mention n10 need updating too. I assume n10's values also came from real metrics, but I still need to check that. ApplyTest should confirm that the applied home bitmap matches ScreenSize.width × height. Since the fields are static, they stay 0 until the splash measures them.